Across the activities, the title TextView fields carry arbitrary numeric suffixes such as titleView10. The second parameter of fetchData is named differently in each override: token, url, params, string, name. This makes the code harder to read and compare. Every activity should use consistent, meaningful names.

In PasswordResetByOldPasswordActivity, the title field is called titleView10. It is looked up from R.id.tv_base_title in initViews and given the text "修改密码". The number in the name carries no meaning that I can tell. The fetchData override names its second String parameter token, even though the body only switches on role and calls apiClient.changePassword(oldPassword, password). Several of the other activities have the same problem, with their own suffixes or parameter names. I want one convention everywhere: titleView for the title, and type for the second fetchData argument.

These are pure renames. The field is private, so renaming it only touches this class. A parameter name is not part of an override's signature, so the BaseActivity contract is unaffected. I still need to check that nothing else in the file refers to titleView10. Behaviour must stay identical: the same view lookup, the same title text, and the same case 39 dispatch. A compile-and-run of the password reset screen is enough to pin that down.